The sample servlets for the Gantt chart library pass bare integers to every style setter: 13 for the time scale, 9 for schedule borders, 4 or 5 for alignment, 1, 2 or 7 for line types, 2 for image type. Someone learning the library from these samples cannot tell what each number means without digging through documentation or library internals. That makes the samples hard to read and easy to copy wrongly. I want the samples, starting with TaglibSample01, to spell out each setting by its named meaning, while rendering exactly the same chart as today.

TaglibSample01's setData configures a GanntChart through setters, many of which take int codes. It calls setTimeScaleType(13), setBorderType(13) and setImageType(2) on the chart, and setTitleLineType(2). The table header, vertical and horizontal line types are each 1, and the chart header vertical line type is 7. Title, table header and table alignment are all 5. Every Schedule and Memo gets setBorderType(9) and setAlign(4). None of these numbers carries any hint of its meaning. The numeric spaces also overlap: 13 is both a time scale type and a border type. That makes the values especially confusing when read side by side.

The fix is to reference the library's named constants in jp.co.solvaza.scheduler.Common instead of literals, and to import Common. The mapping has to match the integers exactly. TIMESCALE_TYPE_Y_M_DT replaces time scale 13. BORDER_TYPE_SOLID_RECT_LINE replaces chart border 13, and IMAGE_TYPE_PNG replaces image type 2. LINE_TYPE_MIDDLE_SOLID_LINE replaces title line 2, and LINE_TYPE_SMALL_SOLID_LINE replaces line type 1. LINE_TYPE_BROKEN_DOUBLE_DOTTED_LINE replaces line type 7. ALIGN_TYPE_MIDDLE_MIDDLE replaces alignment 5, and ALIGN_TYPE_LEFT_MIDDLE replaces alignment 4. BORDER_TYPE_SMALL_SOLID_LINE replaces border 9 on schedules and memos. Before committing I still need to open Common and confirm each constant's value equals the literal it replaces, because a wrong pick would silently change the rendering.

An alternative would be local private constants in each sample, or comments beside the numbers. Both duplicate knowledge the library already owns and can drift out of sync. Using Common's constants teaches users the names they should use in their own code, and that is the point of a sample. I am not changing the setter signatures to enums. That would ripple through the library and the taglib attributes and is a much larger change than the readability goal needs.

The same substitution is needed in the sibling samples: ServletSample01, ServletSample04, TaglibSample04 and probably the rest. Some use different time scale values, such as 27 and 28, which map to TIMESCALE_TYPE_MIN and TIMESCALE_TYPE_T_M, so each file must be mapped individually rather than by blind search-and-replace. A literal like 13 means different things depending on which setter receives it. Non-style integers must stay as they are. That covers setRows(5), setRowHeight(40), setTitleHeight(40), setHeight(20), transparency values, memo positions and sizes, and the row indices passed to addSchedule.

Edge cases are few. The repeated setBorderType(9) and setAlign(4) calls on each reused-variable Schedule and Memo (sc, mm, mm2, mm3) all get the same constants. The comments about fresh Schedule instances and memo heights are unaffected. I should make sure no setter for a different category accidentally receives a constant from the wrong family. The compiler won't catch that since everything is int, so I have to check by hand that each setAlign gets an ALIGN_TYPE_* constant and each line setter gets a LINE_TYPE_* constant.

For verification, the output image from each sample should be byte-identical, or at least visually identical, before and after. A simple check is to render the chart from setData with the old and new code and compare the PNG bytes. A unit-level assertion could also pin each Common constant to its expected integer, so that a future renumbering in Common shows up as a deliberate break rather than a silent visual change.